When the colour picker dialog opens, the hue and saturation fields are filled with rounded percentages, and that fill overwrites the colour the user had picked with a slightly different one. Opening the dialog should show the picked colour unchanged, while typing into the fields still changes it.

Right now `updateTextFields` in `ColorPicker` calls `setText` on `hueEditText` and `saturationEditText` with integer percentages, such as "50" for hue 180°. Those calls fire `onTextChanged` in `ColorPickerTextWatcher`. The watcher probably rebuilds the colour from the text, so the picked colour gets snapped to the rounded values. The dialog writes the fields last, after updating the spectrum cursor and the gradient, so the snapped colour is what the dialog ends up holding. The comment in `ColorPickerDialog` even describes this.

I'll add an `updating` field on the picker. It is set to true around the two `setText` calls and false afterwards, and the watcher returns early while it is set. Detaching and re-attaching the watchers would need the picker to hold on to them. Comparing the text with `lastText` would not tell a programmatic write from a user edit. The flag is not reset inside a finally block, so if `setText` throws, the watchers would stay muted. That still needs a look. The dialog comment also has to change.

A test should do two things. First, open the dialog with a hue and saturation that do not round exactly, call `updateTextFields`, and check that `pickedColor` is unchanged. Second, check that typing into a field afterwards still updates the colour.